The learn-words flow in the test suite never exercises word videos. The server's seed data gives no word a video, so the learn screen's video button is never tested. We want coverage showing that a word with a video offers a button that opens the player on the server's file, and that a word without one shows no button. Otherwise a regression in either case would go unnoticed.

Today LearnTest walks a unit's words. It reads "cat" on the first page, pages through to 6/6 and follows on to ThroughActivity_. The video button, learn_word_video_lay, is never touched. The reading test's comment says the seed's words have no video, so neither state is checked. Once the test server gives at least the first word a video file, I can check both states in this one walk without writing a new flow. On "cat" I tap learn_word_video_lay and follow to VideoPlayActivity_. I assert that its videoUrl extra is the server's files URL for word.mp4, then finish that activity so the learn screen is back on top before I tap next.

For the other case, I use the last word at 6/6, which should have no video. Its button must be INVISIBLE rather than GONE, matching how the single-word card already checks learn_word_single_video_lay. The reading test's comment then changes to "a word without a video", because the seed no longer lacks videos entirely. The server-side seed and the file route for word.mp4 still need to be set up, and probably they change together with this. Checking the intent extra is better than trying to play the video, since it pins down the exact URL with no need for media playback in the test.